The detail-instrument base fragment has fallen out of step with the reworked presenter API that the overview and commodity screens already follow. It needs to keep re-tracking the screen and clearing the loading state on every tab click, and on view teardown it must still release the presenter and shut down the tab-click stream before the collecting job is dropped.

Today `observeData` reads `adapter.getPresenter().flow`, consumes it on the main dispatcher, stores each element directly as `tabsClickedAction`, calls `trackScreen()` and `setLoading(false)`. Teardown calls `unbind()` and cancels `flow`. The presenter now exposes the channel through `createFooterModel()`, and `recycleChartHolder()` takes the place of `unbind()`. The channel delivers raw values rather than ready-made actions, so each element has to be wrapped in `TabsClickedAction`. `BaseOverviewFragment` already wraps its actions the same way, so I will match it.

`createFooterModel()` is not typed as a channel, so I cast it with `as ActionChannel?` and keep the null-safe `let`. That way a null still skips observation and the teardown cancel, as before. A non-null value of another type would throw, and I accept that. What still needs a look is whether `createFooterModel()` returns the same instance each time. If it builds a fresh one, the teardown cancel would miss the channel being consumed. The teardown order of recycle, cancel, dropping `observeJob`, then nulling `binding` stays as it is. A test should confirm that each emitted value reaches `tabsClickedAction` wrapped, that tracking runs once per click, and that teardown ends the consuming loop.